Tapping an appView link makes its action run twice. The link runs where it is and hands back no intent, so the router treats that as a failure and runs the fallback, which triggers it again. Separately, the fallback intent can be started without the new-task flag the primary path sets. Links should act once, and fallbacks should start reliably from any context.

Right now the router calls getActionIntent for the target, sets FLAG_ACTIVITY_NEW_TASK when the intent is non-null, and tries to start it. If anything throws, it logs and moves on to the fallback, which it passes straight to context.startActivity with no flags. For an "appView:" target, getActionIntent probably does its work inline and returns null. Starting a null intent then throws, and the fallback runs the same action a second time. That calls for a null check on the intent, not a change inside getActionIntent: the inline behaviour is what we want, and only the router misreads the null as an error. So when the intent is null and the target starts with "appView:", I return true early.

The fallback also needs FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, so I add the flag with addFlags when the intent is non-null and leave a null fallback on its existing error path. Tests should pin down two things: an appView target returns true without starting the fallback, and the fallback intent carries the new-task flag.